VideoPlayerActivity stops compiling because IxdaTecManager has moved from app.ixdatec to the top-level ixdatec package, and its theming entry point is now applyTheme rather than applyTo. The video player should build again and keep getting its theme at startup like the other activities.

Right now VideoPlayerActivity imports app.ixdatec.IxdaTecManager and calls IxdaTecManager.applyTo(this) in onCreate, just after super.onCreate and before inflating VideoPlayerBinding. The manager now lives in the ixdatec package, and its entry point is probably renamed to applyTheme, so both the import and the call no longer resolve. EpisodeDetailsActivity is being moved to the new import in the same way. I'll point the import at ixdatec.IxdaTecManager and call applyTheme(this) at the same spot, so the theme still takes effect before any views are inflated.

I could add an import alias like the ones EpisodeDetailsActivity uses for CapsuleTheme and IntentionHandlerLocals, but a single call site doesn't justify an alias. I still need to check that applyTheme takes an Activity the way applyTo did, and search for any other callers of the old package. A test should confirm the activity launches with the expected theme applied before the binding is inflated.